The pointer-handling code in NameTable is hard to read because several local names and parameters say nothing about what they hold. The sendPointer parameter, the mouse listener object and its event parameter have cryptic names. These should be renamed so the mouse-handling path reads clearly, with no change in behaviour.

Right now sendPointer takes a SortableSprite called tcp and fires it under listenerKey. The anonymous RadixSorter built just after the stroke is created is held in a local called mocho. Its onWrite takes the event as fv and reads the mouse type and coordinates from it. That same object is then registered through registerMouseDown, registerMouseUp and registerMouseMove. Anyone reading this has to work out from usage that fv is a MouseState and that mocho is the mouse listener. The type names are not much help either, since RadixSorter and BaseSorter describe nothing here.

I'll rename tcp to stroke, which matches the field used nearby, along with mocho to mouseHandler and fv to mouse. I'm leaving the types and the overall structure alone, because this is meant to be a readability change only. All three names are local, so only the fire call, the three registration calls and the three getter calls need to follow the rename. Inside sendPointer the parameter will now shadow the stroke field. That is harmless because the method only passes the argument on. Behaviour is unchanged, so existing tests should pass as they are.